When a setting such as the sign changes, the wallpaper's renderer reloads the day's text, sign and clip straight from the preference-change callback, outside the rendering thread. The new settings should be picked up safely, at the next frame that is drawn.

Right now `onSharedPreferenceChanged` calls `initVideo()` directly. That callback runs on whatever thread commits the preferences, probably the UI thread, while `initVideo()` touches GL-side state (text, sign texture, media player) that `onDrawFrame` also uses. `onDrawFrame` already has a once-per-day reload path: when `checkDate()` is true it calls `initVideo()` and starts `mMediaPlayer` if needed. The simplest correct fix is to reuse that path. The callback only records that something changed, using a volatile boolean so the render thread sees the write. `onDrawFrame` then reloads when either the date check or the flag fires, and clears the flag first so a change arriving during the reload is not lost. I'd rather do this than post a runnable to the GL queue, because the midnight reload already goes through this spot.

Tests now have to draw frames after changing a preference before they check the result. A test should check that the old sign still shows right after `setValue("lion")`. After frames are drawn, it should check that the lion sign and the new text show up. Running frames between each `KEY_PREF_NB_START` write keeps the played-clip sequence intact.